The IntRingBuffer constructor and its grow-on-full logic are hard to read. The constructor's mode parameter is a bare single letter, and the growth block works through an untyped local that is cast to int[] again and again, with a cryptic name for the count of elements from head to the end. Rename these to say what they mean and drop the repeated casts. Behaviour must stay exactly the same.

The constructor takes `int t` and switches on it. Value 1 builds a long[] of 16, and anything else builds an int[] sized from capacity. The javadoc repeats the opaque `t`. I rename the parameter to `kind` in both the signature and the comment. Callers pass it by position, so no call site changes.

In the enqueue path, once the tail catches the head, the buffer doubles. Today it stores `this.elements` in an `Object a` and casts `(int[]) a` four times. One copy call casts `this.elements` directly rather than `a`. Both point at the same array at that moment, so the mix is only confusing. `r` is the number of slots from head to the end of the old array. I cast once into a typed `int[] oldElements` and rename `r` to `rightCount`. Both arraycopy calls then read from `oldElements`, and the new tail is `oldElements.length`. The overflow check on `newCapacity < 0` stays as it is, and so does the trailing mask computation that casts `this.elements`, which by then is the new copy. Touching those adds risk for no real gain.

The single cast does not change semantics, because the unrolled path already assumed an int[]. If the long[] kind can reach this block, it would fail with a ClassCastException before and after, a little earlier now. That probably deserves a separate look. A test should fill a buffer whose head has wrapped past zero, force a grow, and check that elements come out in FIFO order with the expected capacity, matching today's behaviour.